The stream wrappers name their underlying stream inconsistently: baseStream in some places, stream or stream.stream in others, and position() in some places but getPosition() in others. The call sites in EmbeddedFont should move to the uniform naming the rest of the codebase is adopting. This makes the code easier to read and keeps it building.

In EmbeddedFont, after writeEmbeddedFontFile returns startGlyphs, the code records the writer's current position through writer.baseStream.position(). It then seeks back to 0 and writes three ints: startGlyphs read as unsigned plus packed.length, then 131074, then flags. After that it seeks back to the saved position and writes the packed bytes through baseStream. The writer's underlying stream is being renamed to sink, with getPosition() as the accessor, matching how other writers already use writer.sink.getPosition(). Readers are moving to source in the same way. So the field and position() references here have to follow, or this file will probably stop compiling.

This is a rename only. The seek to 0L, the header field order, the unsigned arithmetic and the final write of packed all stay the same. A test should build an embedded font and check two things: the first int equals startGlyphs plus packed.length, and the packed bytes land right after the font part.